The purchase callbacks in the purchases package still speak in older in-house types: a local status result for billing outcomes and a separate helper type for product entries. Meanwhile the session, the premium activity and the dispatchers around them now use the billing library's BillingResult and the product details type e_2. Because of this mismatch, the purchase listener cannot be handed to the billing client as its acknowledge or product-details callback. The listener should accept the same result and product types as its neighbours, so that product queries and their responses reach the premium screen.

PurchaseListener holds an AdSession and has two entry points. onBillingSetupFinished takes a StatusResult and calls grantPremium on the session when responseCode is 0. onQueryPurchases takes a StatusResult and a list. When the code is 0 and the list is not empty, it walks the list, casting each entry to BillingHelper and comparing its productId with the premium id string. It then casts the match and passes it to the PurchasePremiumActivity reached through session.purchaseActivity. The class implements no billing interface, so the client cannot call it directly. The session's new product query is meant to pass a PurchaseListener to queryProductDetails, and right now it has nothing to hand over.

I am making the class implement billing.AcknowledgePurchaseResponseListener and billing.ProductDetailsResponseListener. Both parameter types become BillingResult, and every BillingHelper cast becomes e_2. I am not keeping an adapter that converts between the old and new result types. AdSession, ActionDispatcher and ActionHandler already move to BillingResult, and the activity's billingHelper field is already e_2. A second type would only leave casts that can fail at runtime. The responseCode checks, the iteration logic and the premium id string all stay as they are. The cast to e_2 only holds if the client actually delivers e_2 instances in that list, and that still needs a look.

Tests should check two things. A BillingResult with code 0 and a list holding an e_2 with the premium id should hand that entry to the activity. A non-zero code or an empty list should leave the activity alone.